The view models don't agree on the shared MVVM helpers they use. Here the click commands are built from a no-argument callback type named `Action`, and the JSON work goes through an unclearly named serializer class `kg0`. Other view models use similarly unclear names for the same roles. The goal is for every view model to use one consistent, readable set of names: the framework's binding-action callback for commands and the standard Gson serializer for JSON. That way the code reads clearly and everything builds against the same library types.

In UserInfoViewModel, openAccountInfoCommand, bindThirdPartyCommand and resetPasswordCommand each wrap an anonymous `Action` with a `call()` method in a `BindingCommand`. After a photo upload succeeds, the code builds a `kg0`, calls `toJson(userInfo.get(), UserInfoEntity.class)` on it, and passes the resulting string to `requestUserInfoUpdate`. So `kg0` is being used as a Gson-like serializer under a name that says nothing, and `Action` is the binding framework's no-argument callback under a generic name. The names are the problem, not the behaviour.

The fix is to import `BindingAction` in place of `Action` and `com.google.gson.Gson` in place of `kg0`. I'll use Gson directly rather than keep a local wrapper, because the call site only needs `toJson` with an explicit type. The anonymous classes keep their `call()` bodies: navigation stays with the activity, and `startActivity(BindThirdPartyAccountActivity.class)` and the password-reset bundle are unchanged. One thing to check is that `BindingCommand`'s constructor accepts `BindingAction` with a matching `call()` signature, which it probably does.

This has to change in step with the sibling view models, or the project won't agree on one type. NewFamilyViewModel swaps `JsonMapper` for `Gson`. WifiConfigViewModel takes a `BaseModel`, SetPasswdViewModel uses `RegexUtils.isPassword`, and AddRoomViewModel, ScanDevicesViewModel and others switch to `BindingAction`. A test should confirm that the JSON for an updated `UserInfoEntity` still carries the new `photoRelativePath` and `photoAccessPath`. It should also confirm that each command still fires its navigation.